The return-loan list adapter casts each entry fetched from its data list to MyLoanOrMyReturnLoanBean, even though the list should already be typed that way. These redundant casts add noise, weaken compile-time checking, and hide type mistakes. Row binding should rely on the list's element type and drop the cast.

In the ItemViewHolder branch of binding in MyReturnLoanAdapter, the code takes data.getList().get(position) and casts it explicitly to MyLoanOrMyReturnLoanBean. The comment above it warns that the list must hold that type for the cast to succeed. That points to the list being untyped or loosely typed. The same pattern shows up elsewhere: a presenter casts view to AuthenticationInfoView, and UserMessageAdapter casts list entries to UserMessageBean. So the cleanup is probably about making the generics carry the type, so these casts become unnecessary and any mismatch shows up at compile time and not as a ClassCastException at runtime.

I drop the cast and the warning sentence. I keep the note that data is non-null because getItemCount returns 0 until setData is called. This only compiles if getList() on the bean type is declared to return a list of MyLoanOrMyReturnLoanBean. I need to confirm that declaration and every place that populates it. Behaviour stays the same, so compiling cleanly and checking that rows still show their create_date is enough.